The gate helpers this builder relies on have been renamed across the project, and some have moved. It still imports and calls the old names, such as GatedLog.isKeyFlagged, FlagLog.isStampFlagged, LogGate.isStampFlagged, LogHelper.isKeyFlagged and DebugLogGuards.isPairFlagged, so it no longer lines up with the rest of the code. The builder should use the current helper names and keep its behaviour exactly as it is. Each accessor and mutator should throw the same exception with the same message, or return null, under the same conditions and at the same point.

Each method in this builder wraps a call on the underlying zzbbq$zzai message with a check on a helper. zzb reads the count first and then checks a key and a long, throwing PortUnreachableException if the check trips. zzh checks a long before reading and a key plus a long after, throwing UnsupportedEncodingException or ClassCircularityError. zze runs zzbu and access$13600 first, and only then checks a string and an int before throwing IllegalArgumentException. zzf checks a long up front and, if it trips, logs with Log.d and returns null.

The helper classes have been renamed project-wide. The other builders moving in step show the same pattern: FlagLog now appears as LevelGatedLogger, and several checkers now have new class or method names. This file's imports and calls still point at the old names, so I need to repoint them. That covers GatedLog, FlagLog and the LogGate in the recyclerview adapter package, plus the renamed methods on LogHelper and DebugLogGuards, which keep their class names. The name LogGate now lives in the interpolator package, so I must import the adapter-package replacement explicitly and not let the old simple name resolve to the wrong class.

I could leave small forwarding classes under the old names instead of touching every caller. That would keep two names for each check and spread the confusion further. Repointing the calls matches what the other builders are doing.

What must not change is the calling shape and the ordering. Each replacement has to take the same argument types as before: a string and a long in zzb and the second check in zzh, a single long in the first check in zzh and in zzf, and a string and an int in zze. The literal keys, numbers and exception messages stay as they are. I should check that each new method returns the same boolean verdict as the one it replaces, since names like logWarnTagLong do not make that obvious. The ordering also matters. zze must still mutate before it throws, zzh must still check on both sides of the read, and zzf must still log and return null rather than throw.

A test should pin, for each method, the exception type and message when its gate trips. It should check that zze leaves the value written when it throws and that zzf returns null with no exception. When no gate trips, the results should pass through unchanged from the message.